The request builders keep one shared static SimpleDateFormat, which is not thread-safe, so concurrent requests can get corrupted timestamps. Each thread should format dates on its own formatter. In the overdraft request, the RqUID is the system ID plus a timestamp to the second, so two requests in the same second can share an ID. It should carry the request's own ID so replies and logs line up.

In VADOverDraft the static SDF is a single SimpleDateFormat. Its comment says the request builder does not use it, because the builder makes its own formatter on each call to build the RqUID from bean.systemID and the current time. The sibling classes, such as BlackberrySub, SMSBalanceInquiry, Fallah35ForceRenew and DeviceInstallmentInquiry, do call the shared SDF directly from code that can run on several threads. I am wrapping each of these fields in ThreadLocal.withInitial with the same "yyyyMMddHHmmss" pattern and changing callers to SDF.get().format. I prefer this to synchronizing, which would serialize every caller, and to a new formatter per call, which creates a throwaway object on each request.

For the RqUID I am using the requestId the call probably already holds, in place of a second-resolution timestamp. Two calls in the same second then no longer produce the same RqUID, and the value matches what is used elsewhere for that request. I still need to check that requestId is in scope in this builder. A test should run the builders from many threads and check that every timestamp parses back. It should also check that the RqUID equals systemID followed by the given requestId.